The presenter methods behind the note tag picker, topic picker and picture selector have names that do not match what they do. For example, showReview toggles a tag, onRefresh saves, and onShow closes the screen. This misleads anyone reading or wiring the screens. Each method should be named for the action it actually performs.

In the tag picker presenter, showReview(Tag) just forwards the tag's uniqueId to toggleTag. onShow calls view.hideTags, and onHide calls view.showNames with the selected tags. onDone shows bm_tag_empty when nothing is selected. onRefresh hides the tags and hands the selection and the removed originals to the save task. onEmpty only delegates to onShow. MarkActivity routes back, close, done and search clicks to these methods, so every call site misnames what happens. The interface javadoc still mentions a ReviewTopic, which is unrelated.

I'm renaming rather than wrapping, because an alias would leave the misleading names in place. The new names are toggleTag, onClose, showSearch, showChecked, save and onBackPressed. The ItemView interface, MarkActivity and the notebook presenter with OrderView and NoteTopicActivity all change the same way. DownloadView's callers and implementer probably need a look too. No behaviour changes. A test should still check that onBackPressed reaches hideTags and that an empty selection in showChecked shows the empty message.